The friend list screen's tab setup still builds a fixed-width layout-params value (39dp wide, match-parent height) that nothing in the setup uses. It clutters the code and pulls in imports that serve no purpose. It should go, with tab behaviour unchanged.

In setupTabs, MsgFriendListFragment builds tabCreateViewLayoutParams. It is a LinearLayout.LayoutParams sized with AppUtils.dpToPxRounded(39f) for width and ViewGroup.LayoutParams.MATCH_PARENT for height. It then calls magicIndicator.bindCustomTitleViewPager with the context and the tab titles. As far as I can tell, that local is never handed to the binding call, so it is dead code. It is probably left over from an earlier way of sizing the tabs. Once it is gone, the LinearLayout, ViewGroup and AppUtils imports have no other use in this file, so I drop them too.

I could instead pass the params into the binding, but that would change how the tabs look, which is not the aim here. Before deleting it I still need to confirm that none of the remaining lines in setupTabs reads the value. A compile check covers that, and the tab bar should render and switch pages the same as before.